The user-jobs test suite has no coverage for a member's own supply listings. A supplier can add a good, a fabric trader can add a material, and a logistics company can add a route from the "my supply" screen, then view, edit and delete it. None of that is exercised today. That includes the form validation toasts, price conversion to cents, the chosen category, the picture upload, and the list refreshing after each step. Regressions there would reach users unnoticed. I want end-to-end tests that walk each of the three kinds through add, view, edit and delete against the test server.

The test class already logs a reviewed member into the main activity and drives screens through small helpers. The member helper creates a member with a shop picture. There are also loginToMain, tap, click (which performs a click on the current page and settles), page, text, type, expectToast and onScreen. What it lacks is any test of the supply listing flow. That flow is the one where a member opens the user menu, goes to btnSupply and presses btnAdd. For suppliers it then picks a category from two grids, fills a form and confirms with btnLeft. The result lands in gridview_product.

I plan three tests, one per member category used elsewhere in the file: category 1 as a goods supplier, category 1 as a fabric supplier choosing a material category, and category 2 as a logistics company. The forms differ. Goods ask for a starting quantity. Materials ask for a specification. Logistics asks for from and to places, and the route name becomes "from到to". Each test first presses confirm with an empty form and checks every validation toast in order. It also checks that zero is rejected for quantity and price, since those are the edge cases most likely to slip. It then fills valid values and submits.

After saving, I read the first item of gridview_product as a SellerSupplyInfo. I check the name, minNum or specification, price in cents (12.5 becomes 1250), the category id picked in the grid, and the category constant. I also fetch the first image URL and expect HTTP 200. That proves the upload actually reached the server, not just that a local path was stored. Next the test taps the item and checks the read-only title and field values. It presses btnLeft to switch into the edit title, changes one field, saves, and verifies the list item changed. Finally it opens the item again, presses btnRight to delete, and expects to be back on UserSupplyFragment with an empty grid.

This needs a few helpers. The list loads asynchronously, so reading it right after a click would be racy. A grid helper waits until the AdapterView holds at least a given count and returns it. Passing 0 makes it a plain lookup for the empty-after-delete check. Picking a picture goes through an activity result. The pick helper clicks the slot, writes a small PNG from the existing base64 constant into the cache directory, and feeds it back through shadowOf(main).receiveResult on the next started activity. The upload shows a loading dialog, so the helper remembers the latest dialog beforehand and waits for a new one that is no longer showing. fetch opens an HttpURLConnection and returns the response code. That is simpler than parsing bodies and is enough to prove the file is served.

The new imports are SellerSupplyInfo, HttpURLConnection and URL. The tests also reference UserSupplyFragment, AdapterView, Dialog, ShadowDialog, Base64, Uri, Intent and Activity. I still need to check that those are already imported or resolvable in this class, and that waitFor and the PNG constant exist in AppTestBase or this file.

Some edge cases are worth care. The material test relies on category index 2 in the left grid mapping to id 301. The goods test expects 102 for index 1 on the right, and these ids probably come from the server's category list. Titles like "添加商品", "商品", "修改商品" and their material and logistics counterparts pin the mode switching. The logistics form has only one picture slot, which is why its toast reads "请上传图片" rather than the "at least one" wording.